The payment-method picker fragment is hard to follow and risky to change. Many calls go through helpers whose names or arguments say nothing about their purpose: a one-letter method shows the terms dialog, the success dialog takes an unexplained trailing integer, a generic indexed observer watches the billing loading and already-owned states, and the fragment reaches straight into other classes' fields. This is the purchase path, so anyone fixing a bug here first has to work out what each call does. I want it to read as plain, self-explanatory Android code, with exactly the same behaviour for users.

Today, once a purchase completes, `onPurchaseCompleted` fires six refresh broadcasts through `AppUtils.sendBroadcast(action, activity)`, re-checking `getActivity()` before each one. It then picks a success dialog: a recurring plan, or a validity under 732, gets `showPurchaseSuccessDialogWithDefaults(requireActivity(), null, this, 2)`; anything else gets the premium-for-life string. Elsewhere the fragment reads `paymentMethodAdapter.selectedMethod` and assigns `listener` directly. The terms link opens a `WebViewDialogFragment` through a method called `C`. The loading and already-owned LiveData are both watched by an `IndexedObserver` that takes an index, `DEFAULT_VALUE` or `1`. What that index selects is unclear from the name.

None of this is wrong in what it does, but none of it explains itself. The trailing `2` on the dialog call and the `C` method force a reader to look up each helper. The broadcast wrapper only hides an `Intent`. `AppUtils.concat` is string concatenation. `AndroidUtils.getBaseName`, used to format the plan's price for the charge-info line, has a name that suggests file paths rather than prices.

My plan is to use the platform and the clear API directly. I'll call `activity.sendBroadcast(new Intent(action))` with the same six action strings in the same order, keeping each null check and each fresh `getActivity()`. I'll use `show(getChildFragmentManager(), null)` for the terms dialog, plus the overload of the success dialog that takes no flag. I'll go through `getSelectedMethod()` and `setListener(...)`, and build the `onAttach` error message with plain `+`. I'll move the price text to `AndroidUtils.formatPrice`. For the two billing observers I'll use a named `SubscriptionProgressObserver`, still passing `DEFAULT_VALUE` and `1`, so whatever the index chose stays the same. I'm deliberately not merging the six broadcasts into a loop or changing the dialog condition. The point is readability with the same behaviour, and the operator mix in `plan != null && plan.getRecurring() || ... < 732` stays exactly as it is.

The equivalence claims need checking before I lean on them. Does `AppUtils.sendBroadcast` add anything, like a package or extras, that the bare `Intent` would lose? Does the flagless dialog overload give the same defaults as the `2` version? Does `formatPrice` produce the same text as `getBaseName` for a null price and for a normal one? Is `context + " must implement..."` the same string `concat` built? If any of these differ, I'll keep the old behaviour rather than quietly change what users see.

Other code has to line up too. `PaymentMethodAdapter` needs `getSelectedMethod()`, and `PaymentCheckoutFragment` probably has to expose `setListener`. `SubscriptionProgressObserver` has to exist with an (int, fragment) constructor. The sibling payment screens have the same patterns and should move together so the codebase stays consistent. `PaymentWebViewFragment` sends the same broadcasts, and `SubscriptionPremiumPricingFragment` and `PrebookPricingFragment` use the same helpers. After that, any helpers left unused can go.

Tests should pin down a few things. A completed purchase sends the six actions in order, and sends none when the activity is gone. The dialog choice holds at the boundary: validity 731 non-recurring gives the default dialog, 732 non-recurring gives the lifetime message, and recurring always gives the default. The charge-info text matches for both the Google Play and the named-method branches. `onAttach` throws with the same message for a context that is not a listener, and `onDetach` clears the listener.